The view animation helpers call `objectAnimator.setPropertyName(...)` directly instead of using Kotlin property syntax, and the IDE and lint flag each call with a "use property access syntax" warning. These warnings clutter the file. The calls should read in idiomatic Kotlin, consistent with the neighbouring `target` and `duration` assignments, and nothing about how the translation or alpha animations behave should change.

In `startTranslationYAnimation` and both `startAlphaAnimation` variants, each helper cancels the stored `objectAnimator`, sets its `target` by assignment, stores it in the view tag, and then names the animated property by calling `setPropertyName` with "translationY" or "alpha". The `target` and `duration` settings around that call already use Kotlin property syntax. `target` and `duration` are set by assignment, and the animator exposes a `getPropertyName`/`setPropertyName` pair that Kotlin surfaces as a synthetic `propertyName` property. So the explicit setter is just the odd one out, and it is what triggers the warning. Assigning `objectAnimator.propertyName = "..."` compiles to the same setter call, so the animator still gets the same property name before `setFloatValues` runs.

I leave `setFloatValues` as a method call. It takes varargs and has no matching getter, so property syntax does not apply to it. The duration formulas, the `abs` distance scaling and the `start()` calls stay exactly as they are. All three sites need the same edit so the file reads consistently. Because compiled behaviour is identical, no new test is needed. Any existing check that each helper animates the right property to the target value should keep passing unchanged.